Tidy up the screen-view tracking in ChannelActivity, and the same pattern elsewhere in the app. Today it uses throwaway locals and an extra Map import just to send one hit. Collapse it to direct calls without changing what analytics receives, so the screen code is easier to read.

Right now ChannelActivity sets the screen name with tracker.a, passing the class name plus "/" and the channel name, inside redundant parentheses. It then builds a HitBuilders.ScreenViewBuilder into a local, pulls a Map<String, String> out of it with builder.a(), and passes that map to tracker.a. The locals do nothing beyond forwarding values. The java.util.Map import exists only for that one declaration. ChannelListFragment and VideoActivity repeat the same three-line sequence. So I'll inline the builder result straight into tracker.a in each place and drop the Map imports.

Behaviour should not change. Order is what matters here: the screen name must still be set before the hit is sent. I'll keep the two calls in that sequence so each channel still gets its own tracked screen. While I'm in these files I'm also dropping a few other redundant casts, parentheses and temporaries in the sibling classes. For a check, I'd verify that one screen view is sent with the per-channel name.